The collect button in the album backup details bottom window shows the wrong state. Its icon and label ("collect" versus "cancel collect") are driven by a field on the photo adapter that no longer reflects whether every selected photo is collected. The button should show the collected icon and cancel-collect label exactly when the adapter's all-selected state is true, the same way the other file screens behave.

CollectStateCallback currently reads activity.photoAdapter.collected twice. It reads it once to choose between ic_dialog_btn_collected and ic_dialog_collect_normal as the top compound drawable, and once to choose between the cancel-collect and collect strings. The sibling callbacks for files and single-type lists already key off an "all selected" observable on their view models. The photo adapter's equivalent state is probably allSelected, so I want this callback to read photoAdapter.allSelected in both places. The class comment should name it too.

Both reads must switch together, or the icon and label could disagree. I'm leaving the binding casts alone for now. The activity's imports are moving to the library's ViewShareFileBottomWindowBinding, and the generic parameter order of BaseDialogActivity is changing, so whether the BottomWindowBinding cast and headerBinding.collectText still resolve needs a separate look. The callback must also be registered on allSelected rather than collected, or it will never fire. A test should toggle allSelected and check that the drawable and text both flip, for true and for false.